Callers of WifiResult's map still cast every value to String, for example at the appliances, attributeStatus, mesh and urlMap lookups. These casts clutter the code across many screens and hide the fact that the values are strings. The wanted outcome is that these lookups read directly as strings, with no cast, and behave exactly as they do today.

In WanConfigActivity, the appliances value from result.getMap() is cast to String before it goes into JSONUtil.getListObj. The same cast pattern repeats in the repeater fragments, ComSmartMeshAty, the GBoost activities, ComputerAccessActivity and ComBlackWhiteAty. At a few of those sites the value comes from JSONUtil.getMapStr(...).get(...) rather than from result.getMap(). My plan is to make these maps typed so that lookups return String directly. I'd probably type WifiResult.getMap() as Map<String, String>. That still needs a look to confirm the stored values really are strings, so that the compiler agrees and nothing fails at runtime. Once the types line up, I drop the casts at every call site rather than keep them as redundant noise.

Behaviour should not change. In particular, this line still calls get(0) on the appliances list with no empty check. Unlike Guide_Repeater, an empty list would throw here. That risk stays as it is and is outside this cleanup. A test should check that parsing the appliances, attributeStatus and mesh values gives the same results as before.